The search home-screen widget shows the literal word "null" in its search box whenever the search result has no sub name or no data at all. Users should never see "null" there. When a sub name exists it should still be shown as it is today.

Right now updateWidget builds a fresh RemoteViews from layout_app_widget_search and always calls setTextViewText on tvSearch with result.data?.sub_name.toString(). If data or sub_name is null, the safe call yields null and toString() turns it into the string "null", which the widget then shows. The doc comment on the method describes this "null" behaviour as general, covering missing fields.

I'll set the text only when sub_name is non-null. Because the RemoteViews is rebuilt for each result, leaving tvSearch untouched should probably fall back to whatever text or hint the layout defines, which is better than inventing a placeholder here. Substituting an empty string would also work, but it would wipe out that layout default. The comment still needs to name what can come out as "null". It should mention row names, which probably still go through toString() further down; that path needs a look. A test should check that a result with null data, or a null sub_name, never puts "null" into tvSearch, and that a present sub_name is still shown unchanged.